The invite page builds its invite-code image address by gluing a hard-coded host onto the path it receives. Other screens use several different hard-coded hosts for the same kind of image path. All image loading should go through the app's single shared image host setting, so switching servers is a one-place change and images stop pointing at mismatched hosts.

Right now UserInviteActivity loads the invite-code image by prefixing dataBean.inviteCodeImg with a literal host string and passing it to AfApplication.imageLoader.loadImage. The same pattern is spread across many screens, and the literals disagree. Some use one host, others use a mall-server host or a plain mall host. So image paths from the same backend resolve against different servers depending on which screen shows them. The API class in cn.melvirio.miaomall.net already centralizes endpoints and price formatting, so an image base constant there is the natural single source. I'll point this call at API.IMAGE_URL and add the import, rather than keeping a per-file constant that would drift again.

Other call sites in the project need the same treatment. That includes the poster screen, dialogs, adapters, the CourseDetails WebView base URL and the FirstFragment banner image. API.IMAGE_URL itself has to exist in API. I still need to check that it has no trailing slash, because the paths are appended directly. If inviteCodeImg is null, concatenation still yields a URL ending in "null". This path does nothing about that, and the image loader has to deal with it. A test should pin down that the loaded URL equals API.IMAGE_URL followed by the path.